The home screen code identifies its sections (announcements, personal and all-board results, personal and all-board timetables, study, school ranking) by bare numbers such as -1000, 1021–1025 and 1038. The same numbers are already defined as named values in the shared constants interface, whose comment warns that this class repeats them and must be kept in step by hand. That duplication is easy to get wrong: a changed value in one place silently breaks the home list or the personal-to-all-board mapping. The home data should refer to the shared definitions, so each value lives in exactly one place and the warning is no longer needed.

AppHomeData builds a SparseArray of HomeDataBean entries keyed by content type, using literals: -1000 for announcements, 1023 and 1021 for personal and all-board results, 1024 and 1022 for the two timetables, 1025 for study and 1038 for school ranking. Its getItemType turns 1023 into 1021 and 1024 into 1022 and returns anything else as is. The Constants interface already defines the WB_ values. It holds WB_CONTENT_TYPE_ANNOUNCEMENT as -1000, and its comment says AppHomeData repeats these values as literals. So the real problem is two sources of truth joined only by a comment.

The fix is to use the Constants names directly: WB_CONTENT_TYPE_ANNOUNCEMENT, WB_RESULT_PERSONAL, WB_CONTENT_TYPE_RESULT, WB_TIMETABLE_PERSONAL, WB_CONTENT_TYPE_DATE_SHEET, WB_STUDY_BOARD_CLASS and WB_RESULT_SCHOOL_RANKING, in both the list construction and getItemType. I could add local static finals inside AppHomeData instead, but that just moves the duplication. Constants is the shared home for these values, and the warning comment exists because it should be the only one. Once nothing repeats the values, I delete that comment. Because the constants are compile-time ints, they also work as switch case labels where other code needs them.

The same literals appear elsewhere, and fixing only this class would leave the trap in place. HomeFragment compares item types against 1100, 1025, 1023, 1042, 1038 and 1024. Those become CATEGORY_TYPE_URL_OUTSIDE, WB_STUDY_BOARD_CLASS, WB_RESULT_PERSONAL, WB_RESULT_RANKING, WB_RESULT_SCHOOL_RANKING and WB_TIMETABLE_PERSONAL, and the file needs the Constants import. SupportUtil.getItemClass switches on 1021–1024 and can take the constants as case labels. TaskGetHomePageData reads the announcement bean with key -1000 and drops entries of type 1038; it also needs the import. Comments in those files that quote raw numbers, like the ones in HomeFragment's getClassID, can stay as documentation.

The main edge case is ordering. The comment above the list says SparseArray iterates in key order regardless of put order, so the section order on screen depends on the key values. This only preserves behaviour if each constant has exactly the value of the literal it replaces. WB_CONTENT_TYPE_ANNOUNCEMENT is -1000 as defined; for the rest I still need to check each definition in Constants against the old number before trusting the swap. The announcement lookup in TaskGetHomePageData matters in the same way: it calls get on the list and then setAnnouncementList on the result, so a key mismatch would fail there.

A test should pin down the keys and their order in the built SparseArray against the constants and the old values. It should check that getItemType maps WB_RESULT_PERSONAL to WB_CONTENT_TYPE_RESULT and WB_TIMETABLE_PERSONAL to WB_CONTENT_TYPE_DATE_SHEET, and returns other types such as WB_STUDY_BOARD_CLASS unchanged. Checking the numeric values of those constants guards the ordering assumption.